The options-menu handlers name their intents with meaningless numbered locals such as myIntent2, myIntent3 and intent2. That makes the menu code harder to read and review. The names should say what each intent opens, and behaviour should stay exactly the same.

In MainActivity's onOptionsItemSelected, the action_settings case builds an Intent for openSettings and the action_help case builds one for help. Each starts its activity and returns true, and the default case defers to super. The intents are called myIntent2 and myIntent3. The numbers carry no meaning and suggest a myIntent1 that does not exist here. I will rename them to settingsIntent and helpIntent. The target classes, the case labels and the return values all stay as they are, so the menu behaves the same.

The same help-intent pattern appears as intent2 in open_set_alarm_time and open_set_single_alarm. I will rename those to helpIntent too, so every menu handler reads alike. In the same tidy-up, OnBootReceiver's mTimeChangedReceiver becomes timeChangedReceiver, and openSettings' test alarm uses a primitive long and drops the pointless "+0". None of this is observable. A check only needs to confirm that the settings and help menu items still open the right activities.